The parameter names on the cloud-game message handler's send-command and pay methods are misleading. The abstract declaration calls them funPath, eventId and params, the WeyCloud override calls them command, msg and param, and the base pay method names its first argument pay_type, which probably does not match what callers pass there. Anyone adding a handler or reading a call site has to guess which string is the payload and which is the pay type. The names should say plainly what each argument carries, with no change in behaviour.

In the WeyCloud handler, doYYXSendCommand already treats its third argument as the pay type. When it is non-null, the handler puts it into the JSON as "pay_type" and schedules PAY_MESSAGE_DELAY and PAY_FINISH_MESSAGE_DELAY. customMessage passes null there, so a custom message carries no pay_type and starts no timers. The abstract signature in BaseCloudGameMessageHandler still names the arguments funPath, eventId and params, and none of those fits that use. The base pay(pay_type, params, listener) is worse, because its first name suggests the pay type while the second argument is probably the one that holds it. So I am renaming everything to say what it is. The abstract becomes (type, data, payType) and pay becomes (data, payType, listener). In the override I keep command and msg, because they read naturally in the switch and the encryption code, and I rename param to payType, along with the log text and both comments that mention it.

Java binds arguments by position, so no call site or other subclass breaks. The argument order stays as it is, because reordering would silently break callers. Other subclasses probably still use the old names, and they need a look so the naming stays consistent across handlers. There is no behaviour change, so tests only have to confirm what already holds: a non-null payType adds "pay_type" and schedules both delayed messages, and customMessage adds neither.